The loan view contract and the presenter that drives it use names that have nothing to do with what happens. The view's callbacks are called showProgress, hideProgress, onRefresh, onLoadMore and onNetworkError. The presenter methods are called loadInfo and submit, but they actually check whether an order can be created and fetch the user's info. Anyone reading SelectMoneyFragment or LoanMainPresenter has to trace every call to learn what it means. Please rename the presenter methods and the view callbacks after the step in the loan application each one represents. Behaviour should stay exactly the same.

Today, tapping next in SelectMoneyFragment calls loanMainPresenter.loadInfo(), which actually requests LoanApi.canCreateOrder(). On any result it calls view.showProgress(), and the fragment uses that to disable the button and track "lijijiekuan-success". The method named submit() fetches getMyInfo. On success it calls hideProgress(). On failure code 4 it calls onLoadMore(), which sets dgdIsFirstInfo false and calls submit() again. Every other failure calls showProgressMessage(msg). The company-status check ends in onRefresh() on both success and failure. The user-attributes load ends in onNetworkError() even when it succeeds. None of these names match what happens, and the interface's own Javadoc describes a generic progress/paging contract that this flow doesn't follow.

I'll rename by meaning rather than restructure. loadInfo becomes checkCanCreateOrder and submit becomes loadMyInfo. The callbacks become onOrderAllowed, onMyInfoLoaded, onMyInfoFailed, onMyInfoRetry, onCompanyStatusChecked and onUserAttributesLoaded. I considered splitting the interface or merging the two near-identical info callbacks, which only differ in the dgdIsFirstInfo flag. I'm not doing that, because it would change the call graph in what should be a pure rename. The comments that mention the old names also need updating, including the one about updateUserInfo, which I'll point at loadUserAttributes. The Javadoc should describe the real callbacks.

Everything else has to move in lockstep: LoanView, LoanMainPresenter and this fragment. There may be other LoanView implementers or callers of loadInfo and submit that still need a check, probably a quick project search. Behaviour edge cases stay untouched. Code 4 still loops back into loadMyInfo. The company callback still fires on failure with stale stored values. JSON parse errors are still only logged before onUserAttributesLoaded runs. A test should pin each presenter outcome to its callback, in particular code 4 versus other failure codes, and the dgdIsFirstInfo values stored before openUserInfoActivity.